The post detail screen's view binding can't be created from its layout. Unlike a normal view binding, it offers no way for an activity, fragment or adapter to inflate the post detail layout and get a populated binding back, or to wrap a view that is already inflated. Every caller would have to look up each child view by hand. Callers need the usual inflate (with or without a parent) and bind entry points. If a required view is missing from the layout, the failure should name that view's resource ID so the bad layout is easy to find.

Right now PostDetailBinding implements ViewBinding and holds the root ConstraintLayout plus its child fields, with getRoot returning rootLayout. Nothing builds one from a layout, though. There is no static factory, so the only way to get an instance is to call the constructor with every child already resolved. Screens that use this layout can't take the usual approach of inflating and then reading fields. The sibling bindings in the same change, such as EditTitleBinding, SettingsPageBinding and FormEditBinding, get the same three entry points, so this is part of a wider gap rather than a one-off.

I'm adding three static methods with the standard shapes. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) inflates BindingLayoutIds.post_detail. bind(View) resolves the children. In the inflate overload I always pass false to the inflater and call parent.addView(root) myself only when attachToParent is true. If the inflater did the attaching, it would return the parent rather than the inflated root, and bind would then search the wrong view. Passing the parent still lets the inflater produce proper layout params. One edge case: attachToParent true with a null parent throws on addView. That matches the usual contract, and the one-argument overload never hits it.

bind looks up each child with ViewBindings.findChildViewById against the BindingIds constants, in a fixed order. The order is appBarBinding, divider, contentLayout, forumItemBinding, frameLayout, awardsSwitchView, dragRecyclerView, bottomLayout, headerView, titleText, searchEditText, titleBar, searchBarBinding, toolbarBinding, emptyBinding, loadingBinding, searchTopicBinding. The included layouts each get a View lookup and then the nested binding's own bind: MoreButtonBinding, ForumItemBinding, ThumbnailPairBinding, ColorDotBinding, LineItemBinding, DiscoverListItemFooterBinding, ChatItemBinding and ListItemBinding. Those nested bind methods have to exist with matching signatures, and I still need to check each of them, along with the constructor's parameter order.

For failure reporting I could write a throw after every null check, but that repeats the message seventeen times. I could also collect everything and throw one generic error at the end, but that loses which view was missing. Instead I assign the ID to a local before each lookup and wrap all the lookups in a labeled block. Any null breaks out to a single throw site, which resolves the last attempted ID with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. Only the first missing view in lookup order is reported.

The root is cast to ConstraintLayout when the constructor is called, so the post_detail layout's root must be a ConstraintLayout. Otherwise bind fails with a class cast error rather than the missing-view message. I also need the new imports for LayoutInflater, ViewGroup, ViewBindings, BindingIds and BindingLayoutIds. The ConstraintLayout and custom view types are probably already imported for the existing fields, but I'll confirm that. Callers that currently find views by hand can then move to these entry points.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated root. It should also check that the one-argument inflate leaves the view unattached and that attachToParent true adds it to the given parent. Binding a layout missing one of the IDs should throw a NullPointerException whose message contains that view's resource name. When several views are missing, the test should confirm that the earliest one in lookup order is the one named.